The A3 "transfer to product" payment form fragment has fallen out of step with the presenter, view contract, dictionary service, data models and product view models it depends on, and it no longer builds against them. Two behaviours are also broken. Picking a contact does not put the chosen number into the phone field. The scroll-hide behaviour is attached as an item decoration, so it never reacts to scrolling. The screen needs to compile against the current APIs and keep its existing flow: product filtering, template and parent-key modes, and action bar handling. It should also expose the confirmation mode that the presenter's automatic payment path expects.

The fragment is still written against an older surface. It implements PrimarySecondaryListener, but the presenter now talks to its view through ScreenCallbacks, whose showOptions and showConfirmation take ArrayList<ReportConfig>. It wraps DictionaryRepository in DictionaryAdapter over DictionaryApi, while the repository now takes the DictionaryService directly. It imports PaymentFormItem from paymentdata and ConfirmationRepository from confirmationdata. It reads product lists through properties (items, products), a field on the route arguments (paymentTemplate), and fields on the requisites product and its operator (paymentSystem, amount, title, operatorId) that have since moved or been renamed. The fix starts with the dependencies. I switch the interface to ScreenCallbacks and rename the overrides to match: onError becomes hideProgress and attachToActivity becomes attachActivity. onResume keeps re-applying the action bar state, now through viewContract.hideProgress().

For the form rows, I import ReportConfig under the alias PaymentFormItem rather than renaming every use. That keeps the showOptions and showConfirmation signatures and the adapter code readable. The adapter now keys on item.type instead of item.name, so the row model is the same type the presenter already produces. The interface declares the lists as plain ArrayList<ReportConfig> with no nullability annotation, and the fields parameters lose their question marks.

The presenter now keeps its subscriptions in disposables rather than compositeDisposable. Its openForm shows progress through switchModeView.onPrimary(), so onDestroy and showProgress must call onSecondary() where they used hideLoading(), and then clear disposables. The presenter's autoPayment builds a PaymentFormRequestMapper with ARendaToFragment.INITIAL_MODE, so the fragment needs a companion constant for that mode, 0, meaning no specific mode. ConfirmationWrapper now takes a mode argument as well, and I pass 0 to it.

The data access changes are mostly mechanical, with a few edge cases. Card status can now be null, so the card filter compares isAvailable == true before falling back to ReadyToIssue. A null-status card is therefore dropped unless it is ReadyToIssue. Product lists come from cards() and getItems(), and all products from getProducts(). The requisites branch reads money instead of paymentSystem, getTotal() instead of amount, and the operator's name as the template identifier. If money is null, productId falls back to the product's currency. Payment info and requisites now come from args.status. The view lookups in onCreateView gain !! so a missing id fails right away rather than later on a lateinit access. ViewStateBinding gets a static inflate for this layout. Urls resolve through getScreenDensityResolver().

Two behaviour bugs ride along. The contact picker callback calls updatePhone without ever setting phoneSource. updatePhone returns early when phoneSource is null, so the picked number never reaches the Phone row. I assign it.phoneNumber to phoneSource first. ScrollHideListener was passed to addItemDecoration, which never receives scroll events, so it becomes addOnScrollListener. PaymentFormAdapter also gets an arrayListOf() to match its ArrayList constructor parameter.

Tests should check these points. After a contact is picked, the row whose type is "Phone" shows the formatted number. Scrolling the recycler triggers the hide listener. Cards with a null status are excluded unless they are ReadyToIssue, and products whose currency is inactive are still dropped. A requisites product without money sets productId from its currency. onDestroy clears the presenter's disposables. autoPayment reaches the mapper with mode 0.